Paying for a dot by QR code needs a working screen: show the code the server issues, poll its status until payment succeeds or fails, then return. When the server gives back no QR code or no status, the user should see an error message instead of the flow breaking.

The view model passes the results of repository.getQrCode(dotId) and repository.getQrCodeStatus(dot) straight to handleQrCodeResponse and handleQrStatusResponse, which take non-null values. The repository calls probably now return nullable results, since a Retrofit body can be empty, so the calls no longer type-check. I could give the handlers nullable parameters and branch inside them. But both calls already sit in blocks whose onFailure sends PaymentEvent.ErrorEvent(). Asserting non-null with !! turns a missing body into an exception on that same path, so the screen gets its error toast and I keep one error route.

One catch: for the QR code, HideLoadingEvent goes out before the assertion fails, so loading hides first. The screen's ErrorEvent handler also clears loading, so that is harmless. Whether polling stops after a null status still needs a look. A test should feed null from each repository call and expect ErrorEvent.